In the RSS item list, a recycled row for an item that has no image can still show the picture of an earlier item, or one that finishes loading late. Rows for image-less items should show no image, so users don't see pictures attached to the wrong entries.

In getView, the adapter reuses convertView and only touches the rss_list_item_image ImageView when currentRssItem.hasImage() is true, calling ImageLoader.getInstance().displayImage. When the item has no image, nothing happens to the view. A recycled row therefore keeps whatever drawable it last held. Worse, if an earlier displayImage for that view is still in flight, it can finish after the row has been rebound and paint the old item's image into it.

Clearing the drawable alone doesn't fix the second case, so in the no-image branch I first call cancelDisplayTask on the imageView and then setImageDrawable(null). The image branch stays as it is, since displayImage for a view probably replaces any earlier request on that view. Whether the listener's callbacks also change visibility or placeholders needs a check, so a cleared view isn't hidden or shown oddly later. A test should bind an image item and then a no-image item to the same row and check that the view ends up empty, even if the first load completes late.